The UDP file receiver does not reliably produce a finished file. A block that decodes successfully is handed off to be written, but it never counts toward completion, so the receive loop does not end. When a transfer does complete, the file is cut before the background writers have finished, so the output can come out short. The receiver also appears to run without its work queue and file channel set up. A transfer that delivers every block should end promptly and leave the whole file on disk at its full length.

In the decode path, once a block is decodable I queue a BlockWriter on workQueue and then call allBlocksDone(). The comment there already says completion is driven only by discardBlock() calls, and the loop ends only after discardBlock() has run numBlocks times. But nothing on the success path calls discardBlock(sbn), so a fully decoded block never counts and complete stays false. I also see nothing in run() that sets workQueue before use, and nothing in the constructors that sets fileChannel even though the class keeps one. The writers and the final truncation probably depend on both. My fix is to call discardBlock(sbn) right after queuing the writer, since a decoded block needs no more packets. I take workQueue from WorkQueue.getDefaultInstance() at the start of run(), and each constructor gets fileChannel from the output stream.

Casting pOutput to FileOutputStream limits the receiver to file-backed output. Any other OutputStream will fail at construction with a ClassCastException. I accept that because truncating to a byte length needs a real FileChannel, and a channel wrapped around a plain stream cannot do that. Callers still need a look to confirm they pass a FileOutputStream.

Once the block is discarded, complete can become true while writers are still running. Truncation would then cut the file at the first block not yet written, which is not the same as a block that never arrived. A writer keeps its decoder slot until its block is written, so before truncating I poll every 10 ms while complete is true and decoder.getTotalReceived() is above zero. If the transfer is incomplete, I skip the wait and truncate right away. A test should cover two cases. A clean transfer should finish with a file of exactly fileSize bytes and matching content. A transfer missing block 2 with fileOffset 0 and 10240-byte blocks should leave a file cut at 20480.